A table cell in the generated status pages cannot yet span several rows and several columns at once. When a cell spans both ways, the page should emit it with both attributes, and the grid positions it covers in the rows below should be skipped. That way later cells, such as one in the last column, still line up under the right headers.

The current test only covers simple spans: a cell with colspan in one row and a separate cell with rowspan in the last column. Because that rowspan sits in the last column, the row below only needs cells at columns 0 and 1. Nothing checks what happens when a block spans two rows and two columns. I suspect the table emitter does not track positions covered from earlier rows across more than one column. It may also not handle two span attributes on the same cell. Either would misplace or duplicate cells in the next row. I need to check how cellAttributeIs stores attributes and how emitHtml walks the grid. Covered positions should be recorded per row and column, from both colspan and rowspan, and skipped when rendering.

I'll change the test to a 2×2 block: x at (1,0) with colspan 2 and rowspan 2, y at (1,2), and q at (2,2). The HTML should show x's td carrying colspan="2" then rowspan="2". The second row should contain only q. That pins down attribute order, so attribute storage probably needs a stable insertion order. It also pins down that covered cells emit nothing, not empty tds.